The session questions screen does not build against its view contract. Its state handling expects an items state that the QuestionsView interface does not declare, since the interface calls it Data with a scrollToBottom flag. The view and the contract should agree so the questions list renders again.

Today SessionQuestionsView.setState takes a bare ViewState and matches Empty, Error, Items and Progress. QuestionsView.ViewState declares Empty, Error and Data(items, scrollToBottom), and Progress probably too. There is no Items there. So the unqualified name either resolves to some other ViewState type or fails to compile. Either way the override does not cleanly implement the interface. I'll rename Data to Items, which is what the view already expects, and rename its flag to isScrollToBottom to follow boolean naming. I'd rather do that than rename the view's branch back to Data. I'll also qualify the parameter and every branch as QuestionsView.ViewState so nothing else with the same simple name can shadow it.

Inside the Items branch, any read of scrollToBottom has to become isScrollToBottom; I still need to check that branch body. Every presenter or other code that builds Data needs updating too. A test should call setState with each variant. It should check that Empty clears the list, that Error stops refreshing and hides progress, and that Items with isScrollToBottom set scrolls to the last item after the list is applied.